On the consult detail screen, follow-up questions do not show up properly. The list handles only the original question and the answers, so a follow-up row either breaks the list or comes out blank. Follow-ups should appear in the thread like answers, but marked "追问:" (answers keep "回复:"), so users can follow the whole exchange.

ConsultInfoAdapter picks the row layout from the model's type. getViewTypeCount returns 2, type 0 inflates item1, and only type 1 reaches the item2 branch. Inside that branch, the "追问:" prefix with emoji conversion is tied to type 0. Type 0 never gets there, so that code is dead. A model of type 2 breaks two things. getItemViewType hands ListView a value outside 0..getViewTypeCount()-1, which the recycler does not accept. getView also has no branch for type 2 and never builds a row for it. The follow-up marker was probably meant to be a third type, not type 0.

I am raising the view type count to 3 and making the item2 branch a plain else, so answers and follow-ups share the item2 layout. Type 1 keeps "回复:", type 2 gets "追问:" plus the emoji conversion, and any other value shows the raw content. Types 1 and 2 get separate recycle pools. That is harmless, because both inflate item2 and the ViewHolder_item2 cast stays valid. Type 2 must not mean anything else in this thread's data. MyConsultActivity currently uses type 2 for its empty-list placeholder, and I am changing that placeholder to type 0, so the same number does not carry two meanings. A test should load a consult that has one answer and one follow-up containing emoji. It should check that item1 shows the question, "回复:" comes before the answer, and the follow-up text is converted and starts with "追问:".